The answer screen's title and content areas can run into trouble before their HTML text has loaded. While the view model's title or content value is still empty (null), the binding passes that null straight into HTML parsing. Until the text arrives, both areas should simply show empty text, with no error and no odd placeholder output.

Right now the binding reads getTitleHtml() and the content LiveData and calls Html.fromHtml on the current value, using FROM_HTML_MODE_COMPACT. If the LiveData object is missing, the ternary passes null. It also passes null when the LiveData exists but holds no value yet, which is the normal state before the view model posts anything. Html.fromHtml is not happy with a null source string, so the first binding pass can misbehave or throw. The fix is to check both the LiveData and its value and fall back to an empty string, so that fromHtml always gets a real string and returns an empty Spanned. I keep the else branches that set contentHtml and titleHtml to null when their dirty flags are not set. Changing those would alter when the TextViews get updated.

Each call reads getValue() twice. That is fine here because the binding runs on the main thread. The call sites with the same null-passing pattern probably also need this guard, so I still need to look for them. A test should bind with a view model whose title and content LiveData are empty and check that both TextViews show empty text without any exception. It should then post HTML and check that the parsed text appears.